Tapping the floating drag button once fires its click listener more than once, and at the parent's edge even more often. A single tap, whether away from the edge or at it, should produce exactly one click, because repeated clicks trigger the action several times.

In the touch handling, the UP branch calls performClick whenever isDragging is false. For a plain tap, the TapListener's onSingleTapConfirmed then calls performClick a second time. When the button sits at an edge, the view's own handling further down (the super path) also clicks, so the tap is counted yet again. The cause is that three paths each click without checking the others. I want each tap to have exactly one owner. The UP branch clicks only when the gesture is not a drag and the button is not at an edge, checked with isAtEdge(). At an edge, the super handling clicks instead. onSingleTapConfirmed clicks only when isDragging is set. That covers a tap whose tiny MOVE marked a drag, where UP stayed silent even though the gesture detector still confirms a tap. I keep all three paths rather than removing the listener, because that small-move case would otherwise lose its click.

A Robolectric test should lay the button out in a parent, dispatch DOWN and UP at the same point, and idle the main looper long enough for the tap confirmation to fire. It should then assert exactly one click both at x 0, on the edge, and at x 100, away from it. The small-move-then-UP case is worth checking by hand.